When a domestic delivery request has the COD option selected, the handler assigns an item id and barcode only to the main spec, plus the return spec if a return label was asked for. The COD remittance label gets no item id or barcode, so it cannot be printed or tracked. COD domestic shipments should also produce a remittance spec with its own item id and barcode. Non-COD requests should stay unchanged.

Right now `handle` in the domestic item id handler fills the main spec through `domesticBarcodeGenerator`. Then, if `getHandlingPreferences().isReturnLabelRequested()` is true, it fills the return spec through `returnBarcodeGenerator`. Nothing looks at the COD option, so `getCodRemittenceSpec()` is never filled. The return label already follows a pattern: one generator per spec, injected by a setter. I'll do the same for COD by adding a `codRemBarcodeGenerator` field and a `setCodRemBarcodeGenerator` setter. That lets the caller give it its own barcode type, which the example builds as a `CodRemBarcodeType` with "9". I'll run this branch after the main spec and before the return label, and key it on `mainSpec.isOptionSelected(ShippingConst.COD)`. If the request has no remittance spec yet, I'll create an empty `DeliverySpecification` and set it first, then call `addItemIdAndBarcode`.

One edge case: the remittance barcode probably uses the remittance address. The existing rules test for COD should therefore set a remittance address, or that path may fail. The field declaration also needs adding, and the example wiring must call the new setter, or the generator will be null. A test should send a COD request with a remittance address and check the exact remittance item id and barcode. It should also check that a non-COD request still ends with a null remittance spec.